In RequestUtils.extractParam, the second parameter is called `key` and the header string `str`. Neither name says what it holds. The method actually returns that argument as a fallback charset when none is found, so a reader can easily misread it as a lookup key. Rename them so the method reads correctly. Behaviour must not change.

Today extractParam looks up one header value in the map and splits it. From the second segment onward, it trims each part, splits it into a pair and, when the name matches, returns the value. If nothing matches, it returns its second argument unchanged. That argument is never used as a map key or compared against anything; it is only the fallback result. Calling it `key` suggests the caller chooses which header to read, which is wrong. Given how the method is used, it probably serves as a default charset, so `defaultCharset` fits, and `headerValue` is clearer than `str`. The decoded string literals stay unread and untouched.

This is a rename only. Parameter names do not affect callers in Java, so no call sites need to change, and the logic, loop bounds and return paths stay identical. A test should check two things. First, a header without a matching pair returns the supplied default. Second, a missing header also returns the default.